In screens built on XRecyclerView, such as a question's answer list, liking an answer while the list footer is on screen does not redraw that answer's row, so its like count looks unchanged. The tapped row should be redrawn and show the new count. The test helpers that find a screen's list adapter and its rows must keep working once the list is wrapped this way.

Right now `items` returns the list's adapter if it is a `BaseRecyclerAdapter`. Otherwise it walks the `ConcatAdapter` children for the first `BaseRecyclerAdapter` and returns null if none is found. `row` adds up the item counts of the children before that adapter to get its scroll offset. Once XRecyclerView puts the screen's adapter inside its own middle piece, so that change notifications map to the right rows, no child is a `BaseRecyclerAdapter` any more. `items` then returns null, and `row`'s loop never breaks, so the offset covers every child, footer included.

The wrapping now has a fixed shape: header rows at index 0, the wrapped rows at index 1, then the footer. So I'll take the offset from the count of child 0. I'll reach the real adapter through the wrapper's `rows` field with `CommunityTest.field`, turning any reflection failure into an `AssertionError` so the test fails loudly instead of passing null along. A list without the wrapper is cast directly. An empty header gives an offset of 0, which is fine. Whether every screen really keeps the header as a single adapter at index 0 still needs a look.

`AuditAccountTest.row` needs the same offset change, and its now unused `BaseRecyclerAdapter` import goes. `NetworkTest.collectGames` should go through `HomeTest.items`. The `CommunityTest` like test should scroll the footer into view and like the first answer. It should then check that the row shows "1" and that the stored answer has one like.